When a stock has a code but no short name, choosing the "code and name" action in the select-stock modal does nothing: nothing is sent and the modal stays open. The action should go ahead with just the code, since a missing short name is allowed there.

In showCodeAndNameActions, the presenter reads the cell model and then exits early if either model.data.shortName or model.data.code is null. That early exit on the name is the cause: a stock without a short name never reaches presentAction. The comment even says the name is always non-null there, although SelectStockAction.ByCodeAndName accepts a null name. The guard is stricter than the action needs. I'll drop the early exit for shortName and pass the possibly-null name straight through. I'll keep the code check, because ByCodeAndName needs a non-null code. I'm not substituting a placeholder name, since the action type already models absence.

The inline comment should now say that the name may be null. The doc comment, which says every action needs all its fields, should now name the short name as the one optional field. Other actions in the presenter probably keep their guards and need a look.

Tests should pin down three cases. With a null shortName and a non-null code, ByCodeAndName is sent with a null name. With a null code, nothing is sent and nothing is dismissed. With both present, behaviour is unchanged.